On the no-connection screen, the mobile data button crashes the app on devices that do not have the Settings data usage activity it opens by class name. On those devices the button should open the standard mobile network settings instead. Separately, the background check that waits for the network to come back never stops when the screen is destroyed. It keeps polling for as long as the process lives, and it can still navigate to the splash screen from a screen that is already gone. Once the screen is closed, that waiting should end.

Today onCreate starts an anonymous thread. It sleeps a second at a time while isAppClosed is true or Statics.haveNetworkConnection reports no network, then calls Statics.gotoActivity to go to Splash. Its only exit is navigation. An InterruptedException is printed and the loop carries on, and nothing keeps a reference to the thread, so it cannot be stopped. isAppClosed is written from the UI thread in the lifecycle callbacks and read on the worker without volatile, so the worker may not see the change. In mobileDataBtnClick, startActivity is called on an explicit ComponentName for Settings$DataUsageSummaryActivity. The existing comment already says this throws ActivityNotFoundException where that activity is missing.

I'll keep the thread in a field named poll and make isAppClosed volatile. The thread returns when interrupted, and onDestroy calls poll.interrupt(). I could add a separate "destroyed" flag and check it in the loop, but that still means up to a second of sleeping before the thread notices. Interrupting wakes it at once. If the interrupt lands while the thread is between sleeps, the next sleep throws right away, so the flag is not lost. For the button I'll catch ActivityNotFoundException and start Settings.ACTION_DATA_ROAMING_SETTINGS, which is part of the public API. That fallback could in principle also be missing, and whether to guard it too probably still needs a look.

The test should use Robolectric with no network. It should register a resolver only for ACTION_DATA_ROAMING_SETTINGS with checkActivities on, click the third button, and assert the started intent's action. Then it should read the poll field by reflection, run pause, stop and destroy on the controller, join the thread with a timeout, and assert the thread is no longer alive.